The avatar customisation presenter takes two `Scheduler` arguments called `scheduler` and `scheduler2`. Nothing in those names says which one is the UI thread and which runs background work. Anyone reading the save, retry or sleep-detection chains has to trace every `observeOn` to work out where code runs. Wiring the presenter up is also easy to get wrong, because two interchangeable-looking arguments can be passed in the wrong order without any warning. I'd like the two schedulers' names to state their roles. Behaviour, threading and the constructor's argument order should stay exactly as they are.

The presenter holds two schedulers whose names give no hint of their purpose. From how they are used, I infer their roles. The first one, `scheduler`, is where results come back to the view. It is the target of `observeOn` after the save flow and in `saveCustomisations`, where `navigator.onSaveFailed()` and `view.show(...)` run. It is also used for the sleep-state subscription that calls `view.setAwake(true)` and as the `subscribeOn` of the retrying chain. The second one, `scheduler2`, is used only once: the chain switches to it after the connectivity filter, just before the `switchMap` that writes the snapshot, and then moves back to the first scheduler. So the first is the main/UI scheduler and the second is probably the I/O one.

The problem is purely readability and the risk of mis-wiring. Both fields have the same type and sit next to each other in the constructor, so the compiler can't catch a swap. I plan to rename the fields and constructor parameters to `mainScheduler` and `ioScheduler`, then update every use inside the class. The code also points to heavier options, such as qualifier annotations or one injected provider object that exposes both schedulers. Those would reach into other files and the dependency setup. The naming alone gives most of the clarity for a much smaller change, so I'm keeping this local.

The key constraint is that behaviour must not change. Parameter order stays the same, so callers that pass arguments by position keep working without edits. Each rename has to map one-to-one: every old `scheduler` becomes `mainScheduler` and every old `scheduler2` becomes `ioScheduler`. That covers the save flow, both `observeOn` calls and the `subscribeOn` around the `switchMap`, the sleep-mode subscription, and `saveCustomisations`. Mixing up even one would quietly move view updates off the UI thread or move the write onto it. I'll also check the wiring code to confirm it really passes the main scheduler first. If it doesn't, the new names would be wrong, so that needs a look before I commit to them.

Outside this class, nothing should need changing unless something refers to the parameter names, for example named injection. I don't expect that, but I should check.

For tests, the existing presenter tests probably pass test or trampoline schedulers in. A useful test would give two separate test schedulers and check that the snapshot write only happens after the second one is advanced. It should also check that view calls such as `setAwake` and error display only happen after the first one is advanced. That fixes each name to its role, so a later swap would show up as a failing test.